In the add-new-measurement list, the value fields misbehave after scrolling. When rows get recycled, typing in one field can update other items' values, and each edit does more work over time. Each row's input should only update its own item, however much the list scrolls or rebinds.

Right now onBindViewHolder in AdapterAddNewMeasurementList adds a fresh anonymous TextWatcher to holder.binding.edValue on every bind. Nothing ever removes it. A recycled ViewHolder keeps every watcher it has picked up, including ones that captured earlier positions or items. So one keystroke fires several callbacks, and some of them write into the wrong item of mList. Setting text during a bind can also trigger those stale watchers.

The fix is to give the ViewHolder a nullable watcher field. On each bind I remove the previous watcher from edValue, then attach the new one and store it with also. I'm keeping one watcher per holder, not a single adapter-wide watcher, because each bind still needs its own closure over the current item. I'm making the same change in AdapterCaliperBodyAreas and AdapterMacronutrients. One thing to check: text set during binding before the new watcher is attached shouldn't reach an old watcher. A test should rebind one holder to different positions and confirm that an edit updates only the current item, and only once.